Log lines can only describe flow elements. Other values that have a display form, such as things that come up during execution, cannot be described the same way next to their flow. Logging should accept any displayable value, so log output stays consistent and informative.

LogFormat.describeItem takes a nullable Flow and a nullable FlowElement and builds a log description. When the flow is null it takes its own branch. Because the parameter is typed as FlowElement, only flow elements can be passed. Any other execution-time value that could be shown to the user has to be logged some other way, or not logged with its flow at all. I plan to widen the parameter to DisplayableValue from the execution package and swap the import to match.

I need to check that the method body only uses members that DisplayableValue offers. If it uses anything specific to FlowElement, that has to move onto the interface first. I also need to check that every type callers pass today, probably including actions and conditions, implements DisplayableValue, or their calls stop compiling. Both null cases, flow null and item null, should keep their current output. A test should confirm that a flow element is described exactly as before, and that a null item or a null flow still yields a non-null string.